In UserInfoActivity, the field holding the MediaScannerConnection is misspelled as mMediaonnection, with the "C" missing. This makes the code harder to read and to search. It should be spelled correctly, and the image-scanning behaviour should stay exactly as it is.

The activity keeps a MediaScannerConnection in a private field named mMediaonnection. ScannerImage creates the connection with an anonymous MediaScannerConnectionClient. When the connection is made, the client calls scanFile on the path, and when the scan completes it disconnects. After building the connection, ScannerImage calls connect. The anonymous client reaches the connection through the field rather than through a local variable, so the field is referenced in several places inside that one method.

This is purely a naming fix. I rename the field to mMediaConnection and update every reference in ScannerImage: the assignment, the scanFile call, the disconnect call and the connect call. The field is private, so other classes probably cannot use it. I still need to search the rest of the file for any other use of the old name. Behaviour does not change, so no new test is needed. A successful compile, plus a quick manual check that a captured photo still shows up in the gallery, covers it.